The disk-evacuation dialog decides whether evacuation runs asynchronously by comparing the OS type to a bare 0. Readers can't tell which platform that means. The same kind of magic-number OS checks appear across the volume-manager dialogs. The check should name the Windows NT platform plainly so it is readable and consistent.

Today VmEvacuateDiskDialog gets OSType from VxVmCommon.getOSType and calls emd.setAsynchronous(true) whenever OSType != 0. The comment above it only says "any OS type other than 0", so a reader must already know that 0 means Windows NT. The other dialogs I'm touching use the same bare numbers: 0 for NT, 1 for Solaris, 3 and 6 for HP-UX and AIX. I want every one of them to use the named constants from vrts.util.system.ISISSystem, so the meaning lives in one place.

The fix is to import ISISSystem and compare against ISISSystem.WINDOWS_NT. This only reads correctly if that constant is 0, as the other dialogs assume; I should confirm that in ISISSystem. Behaviour must not change: evacuation stays synchronous on NT and asynchronous on every other OS type. A test should pin down that split. The nearby comment still says "0" and could be reworded to name NT.